The memo input on the workout logger uses an expandable text field, but that field cannot be folded or unfolded from outside. The memo view's expand/collapse button calls a toggle on it that does not exist, so the button does nothing useful and the memo view does not compile against the field as it stands. The field also depends on helper imports (a styleable alias, a density helper, a blank-check extension) that the rest of the project is moving away from. The button should flip between the full memo and the folded preview with the usual height animation, and the field should build against the project's own resources and helpers.

Today LoggerExpandableEditText reads its attributes through Styleable.LoggerExpandableEditText, uses DensityUtils from utils, and checks pendingText with a custom isNotNullOrBlank extension. It already holds collapsedText, an expanded flag, an animating guard, and expandAnimator and collapseAnimator. Once an animation ends it resets the layout height to WRAP_CONTENT. What it lacks is any public way to switch state. LoggerMemoInputView calls binding.etInput.toggle() from its throttled layoutBtn click and assigns onExpandStateChangedListener directly, so the field has to offer that entry point.

I'm adding a small toggle() that uses the existing state and animators rather than a new animation path. It returns early if the field isn't expandable or is already animating, so repeated taps can't stack animators. Otherwise it flips expanded and starts expandAnimator, or for collapsing sets the text back to collapsedText first and then starts collapseAnimator. The animators are nullable, so a call before they are built just flips the flag, and I should check that this case is acceptable. The listener is probably fired from the animator callbacks. I still need to confirm that, so the memo button's label and icon stay in sync.

For imports I'm switching to R.styleable.LoggerExpandableEditText and aliasing unnamed.DensityUtil as DensityUtils, which leaves the call sites unchanged. I'm replacing isNotNullOrBlank with !isNullOrBlank(), which means the same thing. A test should check that toggle() from the collapsed state expands, that a second call collapses back to collapsedText, and that calls made while animating or when the field isn't expandable are ignored.